The attendance list dialog, its member picker, the attendance report and the attendance import all spell the yes/no flags as bare "Y" and "N" strings. That covers exempt, selected and added, in checkbox columns, defaults, validation checks and row highlighting. Other dialogs already compare against the shared yes/no codes in the system code class. The attendance code should use those same shared codes, so there is one definition of yes/no. Behaviour must not change. Stored exempt values, validation messages, selection and the gray highlighting of already-added members should all work as they do now.

Today the attendance list dialog uses the literals "Y" and "N" wherever a flag appears. The exempt column is made a checkbox with "Y"/"N". Each newly added member gets exempt "N". The save validation checks `exempt.equals("Y")` twice: once to require a remark, and once to reject an exempt time that is not strictly after the activity's late time. The inner member picker marks each candidate's "added" and "selected" fields with the same literals, makes "selected" a checkbox column, and paints rows whose "added" is "Y" light gray. It flips "SELECTED" on a row click, requires at least one "Y" before adding, collects ticked rows with `getGroupItems("selected", "Y")`, and sets every shown row from the select-all box.

Nothing is broken, but the flag's encoding is written out in about a dozen places in this file alone. The same literals turn up in the attendance report's exempt checks and in the import path in Attendance, which builds records with "N" for exempt. Meanwhile the venue request dialog already compares against `SystemCode.YN__N`, so the codebase has a shared definition. The attendance code just doesn't use it. I want every attendance-related spelling of yes/no to go through `SystemCode.YN__Y` and `SystemCode.YN__N`.

I could add a private constant in the dialog, or change the in-memory flags to booleans. A local constant would just be a second definition alongside SystemCode. Booleans would mean converting at the record and table boundaries. The checkbox column helper and `getGroupItems` also work on string values. Reusing the existing SystemCode constants keeps the strings exactly as they are and touches nothing else. This does depend on those constants holding "Y" and "N". I still need to confirm that in SystemCode, because stored attendance rows and the report compare against whatever they hold.

A few details matter for keeping behaviour the same. The picker sorts on "added" to group already-added members apart from the rest. That ordering depends on the string values, so it stays the same only if the constants are the same letters. The row-click toggle reads and writes the uppercase key "SELECTED" through ArrayUtil, while the rest uses lowercase "selected". I'm not changing that key here, only the values. The `exempt.equals(...)` calls still dereference exempt, so a null exempt would still fail as before. I'm leaving that alone. The strictness of the comparisons stays exactly as it is: `!in_time.after(late_time)` rejects an exempt time equal to the late time, and the report's `in_time.after(late_time)` counts arrival exactly at late_time as on time.

This file needs an import of system.SystemCode. The attendance report and Attendance need the same import, plus the replacement of their own literals. While I'm in onSearch, I'll pass the search result straight to `refreshTable` instead of through a temporary. Similar small tidy-ups fit the venue dialogs: inlining temporaries, renaming `venue1` to `venue`, using `SystemCode.STATUS__A` for the equipment status default, and dropping the now-unused ArrayList import in VenueInfoDialog. Other files may hold more bare "Y"/"N" literals. They probably deserve the same treatment, but I'll check them one by one rather than assume.

A test should pin down that behaviour is unchanged. Newly added members come in with exempt equal to `SystemCode.YN__N`. An exempt row with an empty remark fails validation with the existing message. An exempt row whose time equals the late time fails, and one a minute later passes. In the picker, clicking a row flips its selection. Select-all ticks every shown row. Adding with nothing ticked fails. The rows passed to `onFinishAddMember` are exactly the ticked ones. Members already in the list are flagged "added" and drawn gray. The report's exempt-present and exempt-late counts should also match for the same data.